The class that runs the color and field queries refers to its query, database and cursor helpers through short names such as A_2, x_2 and X0.v_2, and calls methods named i0, G and y. It is hard to tell what each call does, and its comments have to spell out what y() means. Nearby DAO and repository classes are moving to the database library's own types. This class should use them too, so its query handling reads plainly and matches them. What it returns for each kind, and when the cursor closes, should stay the same.

Right now QueryCallable keeps an int kind, an untyped source and a query typed as A_2. In loadRows, kind 0 treats the source as a ColorDao and casts its database field to x_2. It opens a cursor with X0.v_2.i0(db, query, false) and looks up the id, value, type, order, add_date and last_update_date columns by name through X0.v_2.G. It then builds ColorEntry rows into a list sized from getCount. Any other kind does the same for a FieldDao and Field rows, with name and category_id in place of value and type. Both branches close the cursor in a finally block. The query itself is dealt with only in finalize, which calls y() on it for either kind.

The problem is readability. Nothing in A_2, x_2, i0, G or y says what they are. The comments only make sense if the reader already knows that y() releases the query. From how they are used, these are the Room query object, the Room database, the cursor-opening helper and the column-index lookup. The companion classes ItemQueryTask, ActionRepository and CategoryRepository are being moved to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. This class should follow so the package is consistent.

I will type the field and the constructor parameter as RoomSQLiteQuery, and cast the DAO database field to RoomDatabase. I will open the cursor with DBUtil.query(db, query, false, null) and look up columns with CursorUtil.getColumnIndexOrThrow. The null is the cancellation signal, which the old three-argument call never took, so passing null should leave behaviour as it was. finalize will call release(). I considered keeping thin local helpers with readable names that forward to the old calls. That would add another layer to maintain and leave two vocabularies in the same package, so I would rather use the library types directly.

A few details need care. The column names must stay exactly as they are, including "order", because lookups go by name and the method throws on a missing column. Both ColorDao and FieldDao hold their database as a field that gets cast. If either one holds something other than a RoomDatabase, the cast fails with a ClassCastException, as it does today with x_2. I will check what those DAOs store before relying on the cast. The finally blocks keep closing only the cursor, and the comments there and on finalize should say release() instead of y(). The switch in finalize keeps both branches calling the same method.

Other code has to move with this. Whoever builds a QueryCallable now has to pass a RoomSQLiteQuery instead of an A_2. The ColorDao and FieldDao methods that create these callables probably acquire the query and will need the same type change. The imports here swap the v0 types for androidx.room and androidx.room.util ones. The X0.v_2 calls were fully qualified, so nothing imported them. I still need to check that no remaining caller refers to the old names.

A test should pin down that each kind maps rows correctly, including the nullable date columns going through DateConverter. It should also check that a missing column makes loadRows throw, and that the cursor is closed whether mapping succeeds or fails. A separate test should confirm that finalize calls release() on the query for kind 0 and for a non-zero kind.